Clearing all history from the history tab is unreliable. When I tap "Clear all history" and confirm in the sheet right away, the stored chats can stay in the list and in the database. Our test only confirms after first cancelling the sheet, so this path has gone unchecked. Confirming the first time the sheet opens should empty the list and delete every conversation and its messages. Cancelling should still keep both chats. Both behaviours need their own tests so that neither hides a regression in the other.

HistoryScreen listens for the clear-history sheet through a flag, "is_delete", which the sheet sets on the history entry's savedStateHandle before it pops back. The screen reads `savedStateHandle?.getStateFlow("is_delete", false)` on every composition. A LaunchedEffect keyed on the value resets the flag and calls `model.deleteAllConversations()`. The handle arrives as a parameter, and while the sheet is open a later composition can probably be given the sheet's entry's handle instead of history's own. The screen then collects from the wrong handle, so the sheet's write to history's handle is missed. The existing test opens the sheet, cancels, opens it again and confirms. That sequence seems to mask the problem, which is why a first-time confirm has gone unchecked.

My fix is to capture the handle once with `remember { savedStateHandle }`, so the first one, history's own, is always the one read and reset. This relies on the screen's first composition happening on its own back-stack entry, which is how it is reached. I could instead make the caller always pass the right handle, but that spreads the knowledge of which entry owns the flag into the navigation code. Keeping it inside the screen, with a comment on why, is smaller. The reset must also go through the remembered handle, or the flag could stay true and fire again.

For tests, I move the cancel check into the listing test: after the ordering assertion, open the sheet and cancel. Then confirm the dialog text is gone, both chats still show, and the dao still holds two conversations, before going on to open and swipe. The clear test then confirms on the very first opening. It must see the list empty, no conversations in the dao, and no messages left for the captured ids. A small helper for opening the sheet avoids repeating the click and the prompt wait.